The test helper that gathers a screen's visible text misses some views a user can actually see. Examples are the 下载 button on finished lessons, the 学币记录 entry, the downloaded-files list under the empty-downloads message, and the 暂无数据 placeholder. Screen tests should assert everything that is really on screen.

The order list test reads each tab with shownTexts(tab(position)) and checks substrings such as "订单号：202612021415000002\n订单未支付\n368\n", and checks that one order number comes before another. Once shownTexts reports every visible text, the whole tab page probably carries more than the order rows. That could be an empty-state placeholder or other page text, and it makes the tab dump a fragile thing to assert on. The test really cares about the orders the list binds, so I will read the rows of R.id.rv_order_list through the existing rows helper. I will join them with "\n" and add a trailing "\n" so the current substrings, including their trailing newline, still match. Rows come in adapter order, so the newest-first indexOf check keeps its meaning.

The other screen tests change their expected strings to the fuller output, and the work-flow guide now waits for 暂无数据 before checking it.